Several things go wrong when the game web view routes URLs. With no network, the client tries to load an error page at a relative path that does not resolve, and then keeps routing the URL anyway, so a link like mailto: can still open another app. A reauthorize request whose saved reload URL is not on the game server either breaks or runs reauthorize twice. The page sees the app version as a number, so a version like 1.0 becomes 1 and a version like 1.0.2 breaks the script. The offline case should show the real error page and stop there. Reauthorize should run once with the right return page. The version should reach the page as a string.

In shouldOverrideUrlLoading, when isConnected is false, the client loads "sphybrid/html/Error.html" and falls through into the rest of the routing. That is a relative string rather than a file asset URL, so it probably never finds the page, and the fall-through lets a mailto: or similar link go on and start another activity while offline. I will load the localized error page under the asset folder and take its path from AppConfig, not hardcode it. I will then return true at once. A test should go offline, navigate to a mailto: address, and check three things: the call reports the URL as handled, the last loaded URL is the asset error page, and no activity starts.

In the reauthorize branch, subUrl comes from cutting the game server URL length off activity.getReloadUrl() without first checking that the reload URL starts with it. If the last page was a mailto: link, the substring is nonsense, or it throws when the reload URL is shorter than the prefix. There is a second fault. When subUrl is empty, the code executes "/reauthorize#url=error" and then, with no else, also executes "/reauthorize#url=" with the empty value, so two reauthorizes compete. I will take the substring only when the reload URL starts with the game server URL and use an empty string otherwise, which sends it down the error path. An else will make exactly one command run. I am keeping the existing null and empty checks as they are. A test should navigate to mailto:, trigger _reauthorize, and expect to land on the server's error page.

The empty catch for UnsupportedCommandException on sphybrid URLs hides commands the executor does not know. I will log the URL at info level, as the reauthorize branch already does. Control flow stays the same.

In setupElements, getAppVersion is built by pasting appVersion straight into the script, so the page gets a number literal, or a syntax error for a version with more than one dot. Quoting it through JSONObject.quote makes it a JavaScript string and escapes any quotes or backslashes. The existing script test needs to expect return "1.0" instead of return 1.0. Any page code that treats the value as a number probably needs a look.